The commodity editor never checks the name being typed. Nothing tells the user that the name is blank or already belongs to another commodity in the account until save fails. The name should be checked on every edit, with the message shown inline and cleared once the name is fine.

Kind 6 of LocalStoreTask already holds the name check. It takes the text and a MutableState, works out a validation error and always assigns it, so a null result clears an earlier message. It sits commented out, though, and the branch throws UnsupportedOperationException, because RequiredFieldTexts, DuplicateNameTexts and CommodityListState had nowhere to live. With those types now defined, I only need to restore the body and drop the throw. Writing a second check inside the screen would be the other option, but it would duplicate logic that already reads the exact state the screen now holds.

On the screen side, CommodityScreen keeps the lookups it loads as its catalogue. It adds a nameError state and starts kind 6 from edit with the commodity's id, probably so that a commodity does not count as a duplicate of itself. Save also refuses while nameError is set. The catalogue stays empty until the lookups load, so edits made before that raise no duplicate error, and I still need to confirm how that affects things. Tests should cover a blank name, another commodity's name, the commodity's own name, and that a valid name clears a previous error.